The news detail fragment breaks Java naming conventions in a few places, and this makes it harder to read. The field that remembers which comment row a pending thumbs-up belongs to is called just `Position`. It starts with a capital letter, and the name does not say what position it holds. The comment dialog's edit text and send button are local variables with capitalised names, so they look like types or constants. Field and local names should be lowerCamelCase and describe what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on across the adapters and fragments.

The fragment keeps an int field, `Position`, to carry state between two calls. The `OnZan` callback stores the tapped adapter index there and then sends the thumbs-up request. `onThumbupComment` later reads the same field to set `setIsThumbup(0)` or `setIsThumbup(1)` on that item, depending on whether the status is "0", and then calls `notifyItemChanged`. The field's Javadoc already explains this. The name itself explains nothing, and the capital P makes it read like a type at each use site. In the comment-dialog code, `CommentEdittext` and `CommentButton` are locals with the same capitalisation problem, and `Edittext` is also spelled inconsistently.

I am renaming the field to `thumbupPosition`. That name ties it to the thumbs-up flow it serves and keeps it apart from any other position the fragment might track. A bare `position` would also follow the convention. It would likely be confused with the adapter callback parameters, though, and it would say less than the Javadoc does. I am renaming the locals to `commentEditText` and `commentButton`. The view ID `R.id.CommentButton` stays as it is. It lives in the layout XML, and changing it would ripple into resources, which is outside this cleanup.

This is a pure rename, so the concern is completeness, not logic. Every read and write of the field has to move together. Those are the assignment in `OnZan` and the three uses in `onThumbupComment`. The local `commentEditText` is captured by the anonymous `OnClickListener`, so the empty check, the 100-character check, the `map.put("content", …)` call and the hint setup must all use the new name. It is still declared `final`, so the capture keeps compiling. The odd empty-string check that calls `toString() == null` stays untouched. Changing it is outside a naming change.

Other files are getting the same treatment. The constructor parameters `ListBeanList` in several adapters become `listBeanList`, and `ClassSubjectList` in the open-class fragment becomes `classSubjectList`. Those are independent renames and touch nothing in this fragment. Before finishing, I still need to search this class for any other reference to `Position`, such as in logging or a save-state path. Anything I miss should show up as a compile error anyway, since the old symbol will no longer exist.

There is no new behaviour to test. A successful compile is the main check. A manual or instrumented check should confirm what has to stay the same: tapping a comment's thumbs-up updates that row's icon after the response comes back. Also, submitting an empty comment or one over 100 characters still shows the matching toast, and a valid comment is still sent with its content and the dialog dismissed.